The fill-blank exam screen's data binding no longer matches the view model it binds to. `ExamFillBlankViewModel` now exposes `sequence`, `score`, `questionTypeName`, `hasSubQuestions`, `analysisShown` and `currentBlank`. The fragment already sets `analysisShown` directly. The binding still reads the old member names and calls the old title-view adapter names, so the screen cannot build or cannot show the title.

The binding should read the view model's current members and push their values through `QuestionTitleView`'s current binding adapters. The title header (sequence, score, blank count, question type) and the sub-question visibility must then update again when the question changes.

Right now `FragmentExamFillblankBindingImpl.executeBindings` pulls observables off the view model under names it no longer has. It reads `visibleFlag`, `getQuestion()`, `analysis`, `getTitle()`, `answerFlag`, `index` and `count`. It then feeds the title view through the static adapters `setIndex`, `setScore`, `setCount` and `setAnalysis`. The view model now fills `sequence`, `score`, `questionTypeName` and `hasSubQuestions` from the question. It keeps `currentBlank` through `setCurrentBlank`, and the fragment sets `analysisShown` before calling `setViewModel`. The binding and the view model have drifted apart, and the binding is the side to bring in line.

I could add the old names back to the view model as aliases, but that leaves two names for each observable. The fragment already uses the new ones, so aliases would only hide the drift. I'll point the binding at the new members instead: `hasSubQuestions` for the sub-question visibility flag, `getQuestionField()` for the question, `questionTypeName` for what was `analysis`, and `getTitleText()` for the title. `analysisShown` replaces `answerFlag`, `sequence` replaces `index`, and `currentBlank` replaces `count`. On the title side, `bindSequence`, `bindScore`, `bindTotal` and `bindTypeName` replace the old setters. The adapter names on `QuestionTitleView` still need a look to confirm they exist with matching parameter types.

The field types must line up with what the binding holds. `hasSubQuestions` and `analysisShown` go into `ObservableBoolean` slots, `sequence` and `currentBlank` into `ObservableInt`, and `questionTypeName` into `ObservableField<String>`. `currentBlank` is passed to `bindTotal`, in the slot that used to carry `count`. Whether the current blank is really what the total adapter should show probably deserves a check against the title view's meaning. I'm not settling it here.

I'm deliberately keeping everything else in this method as it is. That covers the dirty-flag masks, the registration slot numbers 0 through 7, and the local variable names such as `viewModelAnswerFlag` and `viewModelIndex`. The change-listener wiring elsewhere in the binding keys off those slots, so renaming only the member reads keeps listener dispatch unchanged. The visibility flag is read in two places, the main `0x301L` branch and the separate `0x800L` branch. Both must switch to `hasSubQuestions`, or one path would still read a field that no longer exists and the binding would not build.

Some edge cases carry over unchanged. A null view model still leaves each observable null. Registration still runs with a null observable, so a listener on a previous view model's field is dropped. Defaults fall back to null, 0 or false. The view model's null-question early return means the observables keep the previous question's values, and the binding will faithfully show those. `hasSubQuestions` is false for both a null and an empty sub-question list, so the layout should treat both the same way.

Alongside this, the view model's setters move from the unclear `b()`/`a()` calls to `set()`. The fragment stops calling `titleView.initView()`, probably because the new adapters initialise the title view as values arrive; that is worth confirming. A test should bind a view model whose question has sub-questions and check that the sub-question visibility follows. It should then change `sequence`, `score`, `questionTypeName` and `currentBlank` and assert that each reaches the title view through its own adapter. Finally, setting the view model to null should reset the title to defaults without crashing.